The `hasHTMLTags` check in the aspects-of-life details adapter spends several lines on a throwaway `Matcher` variable and a mutable flag that is assigned twice. Simplify it so it reads as one clear expression and gives exactly the same result, so it is easier to maintain.

Right now `hasHTMLTags` declares a `Matcher`, sets a `var hasSpecialTag` to false, assigns the matcher from `pattern.matcher(text)`, overwrites the flag with `matcher.find()`, and returns it. All of that is inside a try that logs through Timber and returns false on any exception. The initial false is never read, and the local matcher only exists to call `find()`. I can return `pattern.matcher(text).find()` directly inside the same try. Once that is done, the `java.util.regex.Matcher` import is unused here and should go. `Pattern` is still used, so its import stays.

Behaviour has to stay identical. A null `text` still reaches `pattern.matcher` inside the try, so whatever it throws is still caught, logged, and turned into false. Other files have the same pattern of a throwaway initial value followed by reassignment, and they get the same treatment. A test should pin down three cases: text with a tag gives true, plain text gives false, and null gives false without crashing.